The test helpers each carry their own copy of the OTP login flow against the backend replacement, and the copies have drifted apart. The session helper's login should behave the same as the other helpers', so every test signs in one consistent way.

Session.login currently starts the backend replacement itself and drives UserRepository through sendLoginOtp and verifyOtp. It then stores IS_USER_REG and USER_INFO in SPHelper. Account.signIn and PlayerHost.start repeat nearly the same steps, but with small differences. Session passes the country as "in" while the others pass "IN". Session waits on server.lastOtp(mobile) instead of on the sent LiveData. It also hands lastOtp to verifyOtp without asserting it is non-null. These copies are drifting, so a fix made in one helper misses the others.

I am moving the flow into AppHost as a single signIn function, because AppHost already owns start and runUntil. Session.login and Account.signIn become one-line delegates, so their existing callers stay intact. PlayerHost uses the returned User directly. When paid is set, PlayerHost re-saves USER_INFO itself. Session now sends "IN" and waits for the send response, so I should check that its tests don't depend on the lowercase code. A test should confirm that Session.login still returns a user with USER_INFO and IS_USER_REG stored.